The load detail screen and the trips view model are cluttered with casts that do nothing: every `requireActivity()` call is followed by `as Context` or `as Activity`, and `Dapplication.instance` is cast to `Context` wherever preferences are read. The compiler flags each one as a useless cast, and there are also imports that nothing uses. This noise buries real warnings and makes the fragment harder to read. I want these files to compile cleanly without redundant casts or unused imports, while every dialog, loader, adapter, intent and preference lookup keeps behaving exactly as it does now.

Right now the fragment passes `requireActivity() as Context` into `CommonUtils.showDialog`, the `LoadDetailStopAdapter` constructor, `LinearLayoutManager`, `Intent`, the appcompat `AlertDialog.Builder`, and `AppPreferencesHelper` in `updateStops`. The two loader observers pass `requireActivity() as Activity` into `Loader().showLoader`. Everywhere the current user id, user name, or company id is read, it builds `AppPreferencesHelper(Dapplication.instance as Context, PREF_KEY_LOGIN)`. `TripsViewModel` does the same inside its `Authorization` headers, and the multi-choice helper in the same package casts `fragment.requireActivity()` before calling `showDialog`.

None of these casts changes anything. `requireActivity()` already returns a non-null `FragmentActivity`, which is both an `Activity` and a `Context`, so the compiler already has the type it needs and reports the casts as unneeded. `Dapplication.instance` is probably declared as a non-null `Dapplication`, which is an application and so a `Context`. I still need to check that declaration. If `instance` turned out to be nullable, the cast would be doing real work: it would turn a null into an exception at that spot, and removing it would stop the code compiling against a non-null parameter. If it is non-null, as I expect, the cast is pure noise. After the casts are gone, the `Activity` and `Context` imports have no users. `LifecycleOwner` also looks unused in this fragment, so those imports go too.

I am removing the casts rather than swapping them for something like `requireContext()`. The code already relies on the activity in several places: `Loader.showLoader` takes an activity, and dialogs are themed from the host activity. Switching the source of the context would be a behavioural change dressed up as cleanup. Keeping `requireActivity()` exactly as the argument, just unwrapped, guarantees the same object reaches every callee. The same goes for `Dapplication.instance`: I keep the application context where it is used today, because preferences should not be tied to an activity lifetime.

The one spot that deserves a closer look is `showLoader`. Its parameter is presumably typed as `Activity`, and `FragmentActivity` satisfies it directly. If it were declared as some narrower type, dropping the cast would fail to compile rather than fail at runtime, so the compiler is my safety net there. Overload resolution is the other theoretical risk. If `CommonUtils.showDialog` or `AppPreferencesHelper` had separate overloads for `Context` and for `Activity`, removing the upcast could pick a different overload. That is worth a quick check of those signatures before I finish. The `requireActivity()` calls themselves still throw if the fragment is detached, exactly as before, since that behaviour comes from the call and not the cast.

The change touches the sibling files as well. `TripsViewModel` loses its `Context` import and the two casts inside the `Authorization` headers, and the multi-choice click helper loses its import and cast. I leave the rest of the logic untouched. That includes `lumperRateDetail!!`, the `Integer.parseInt` on `companyId!!`, and the status-selection rules. Those are separate concerns and mixing them in would make this cleanup harder to review.

Since this is meant to be behaviour-neutral, the main check is a clean build with the "no cast needed" and unused-import warnings gone from these files. Beyond that, a smoke pass over the screen should show nothing has changed. The loader should appear and dismiss, the mandatory-field and duplicate-reference dialogs should show, the assign-load intent should carry the same extras, the stop list should render, and the status, equipment, and lumper pickers should open. Any test that already covers these paths should pass unchanged.